The HTTP clients in the workflow package build query strings by appending argument values as they are given. Only spaces get escaped. So a value like a DCR path containing "&", "#", "=" or "%" produces a broken URL. Callers should be able to pass raw values and have them encoded correctly as UTF-8.

Right now formatURL in RSSHttpClient and AutoTaggerHttpClient, and the similar builders in CampaignJSONHttpClient, concatenate key=value and escape only spaces afterwards. A value like "R&D #1=50%.xml" passes its "&" through as a parameter separator, its "#" as a fragment start and its "%" as a bogus escape. The round trip through getBytes() with the platform default charset followed by decoding as UTF-8 can also corrupt non-ASCII text. I'll run each value through URLEncoder.encode with UTF-8. URLEncoder uses form encoding, so I'll replace "+" with "%20" to keep the existing space convention. Keys stay as given. I'll make the byte round trip explicit UTF-8 and decode response bodies as UTF-8 too.

The comments promising that callers pre-encode values need rewriting. Any caller that currently passes already-encoded values would now get them double-encoded, so those call sites still need a look. A single-argument test avoids the Hashtable iteration-order problem. It should assert the exact string "http://h/p?dcrPaths=R%26D%20%231%3D50%25.xml" for both clients, which pins down encoding of "&", " ", "#", "=" and "%".